The scene-mix player code refers to library helpers through opaque package and class names such as lIlI.llIII.llII_2.lIIII and lll.l.I.I.llllII.lllII. These don't match the real libraries, so the code is hard to read and ties the build to names nobody recognises. The same helpers appear across the mix, favourites and sleep modules. I want these references pointed at the real Kotlin standard library and ExoPlayer APIs, with behaviour unchanged.

In MixScenePlayer, updateScenes builds two lists from the incoming scenes, one of names for the debug log and one of ids. Each ArrayList is presized by lIlI.llIII.llII_2.lIIII(iterable, 10). A comment next to the same call in RenderColorsTask says it sizes to the scene count and falls back to 10 when the count is unknown. That is exactly Kotlin's CollectionsKt.collectionSizeOrDefault, so I call it by that name. The playerFactory field is typed as lllII.I and built around MediaUtils.createCacheDataSource. I'm treating that type as ExoPlayer's ProgressiveMediaSource and importing it from com.google.android.exoplayer2.source. I keep the nested factory name I as it is, since that inner name is unclear and still needs a look against the ExoPlayer version in use.

This is a rename only. Initial capacity doesn't affect list contents, and the factory is built from the same cache data source, so the player map, logging and release logic stay as they are. The same mapping has to be applied consistently elsewhere: llII_2 becomes CollectionsKt, with llI for emptyList, lIIl for listOf and lIIIIIl for plus, and the lambda and lazy types become Lambda, Function0 and LazyKt. Otherwise some files would resolve one name and others another. A test should check that updateScenes still creates and releases players keyed by scene id, and that the build resolves against the real dependencies.